The library publication issue item binding still depends on a `j1` package for its ViewBinding interface and view lookups. Its nested entitlements-covers binding is typed as `t0_2`, a name that says nothing about what it holds. It should use the standard androidx.viewbinding types and give the nested binding a readable type, matching the other binding classes being moved the same way. This keeps the bindings consistent and understandable, and lets them build against the real library.

Right now `ItemLibraryPublicationIssuesBinding` implements `ViewBinding` and looks up children through `ViewBindings`, both imported from `j1`. Its `entitlementsByTitleCoversId` field, the constructor parameter and the nested bind call all use `t0_2`. Why these names exist is unclear, but other binding classes are moving off `j1` at the same time. `FilterMenuViewHolderBinding`, `ActivityWebViewBinding`, `DropdownNavigationItemBinding` and `InternationalStoresRecyclerItemBinding` are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `ActivityWebViewBinding` also gets a named nested type, `hd.AppBarBinding` with `bind`. So I point the imports at androidx.viewbinding and type the nested binding as `EntitlementsByTitleCoversBinding`, calling its static `bind` on the found view. I could instead leave `j1` in place and alias it, but that would keep this file out of step with its siblings.

The lookup order and control flow should stay exactly as they are. The nested bind runs as soon as its view is found, so an exception from it still escapes before `iv_cover_front` and the later ids are checked. Only the types change. What I still need to confirm is that `EntitlementsByTitleCoversBinding` exists in this package with a static `bind(View)` that returns the binding. Other callers of `t0_2` probably need the same rename. A test should inflate the layout and check that bind succeeds and populates the nested binding. It should also check that a missing `iv_cover_front` reports that id, and that a failing nested bind propagates its exception ahead of the `iv_cover_front` check.